In the output-directory check of MeterlinkImageProcessor, the local variable holding the result of `file.canWrite()` is named as though it were the overall verdict on the directory. That misleads anyone reading the condition or debugging the exception. The name should say what it holds, with behaviour left exactly as it is.

The validation builds a File from outputDirectory and captures three flags: exists, isDirectory, and isValidOutputDirectory. That last one is only `file.canWrite()`, yet its name suggests it combines all three checks. The if-statement then reads as "not exists, or not a directory, or not a valid output directory", which is circular and hides that the third test is about write permission. The exception message already labels that value "canWrite:", so the name in the code and the label in the message disagree.

I'll rename it to canWrite, which matches the call and the message label, and update its two uses: the condition and the message concatenation. I'm not adding a combined validity flag, because the three separate flags exist so that each failing one can be reported. Behaviour stays the same: same checks, same IllegalArgumentException, same message text. Any existing test that checks the message for a non-writable directory should still pass unchanged.